When personal-information checking is on and a file is sent out through the external document sharing (takeout) approval, the scan's findings do not end up tied to that takeout's record. They should be linked to the right takeout, so approvers and audits can see what personal data each one contained.

Right now, once the file is copied to destPath, the code checks PERSONAL_INFO_CHECK and hands a CheckPersonalInfo job to the executor with tr.getSeq(). Only after that does it enter the DOWNLOAD_TAKEOUT_USE block. That block is probably where the takeout gets its sequence number. So the job captures a seq that is not set yet, or is stale, and its results land nowhere useful. Changing the job to read the seq later would just add a race with the background thread. Instead I'll queue the scan after the takeout block, just before return "000", when the seq is settled.

With takeout off, the same check and the same job still run at the end. One thing to look at: if the takeout block can return early or throw, no scan is queued on that path any more. I need to decide whether that is acceptable. A test should send a takeout of a file that holds a resident number with both options on. It should then assert that the personal-info rows carry that takeout's seq.